Internal broadcasts in the app (the uc.action REQUEST_MSG, REQUEST_CLOSE_ACTIVITY, RESPONSE_MSG and similar intents) are sent through a project-specific BroadcastSender helper. The helper is imported from two different packages, `broadcast` and `app.broadcast`, depending on the file. We want every one of these in-process sends to go through the standard AndroidX local broadcast manager instead. That puts the messaging on a single, well-known mechanism rather than a home-grown wrapper with inconsistent imports. The intents themselves, their actions and their extras should stay exactly as they are, so existing receivers keep working.

Every place in this navigation class that talks to the rest of the app does it the same way. The emoticon and Meldenia info requests, the close-activity request on logout, the privacy get/set agree requests and a few others each build an Intent with a uc.action string, and all but the close-activity request add ACTION_COMMAND-style extras. Each then calls BroadcastSender.getInstance(context).sendBroadcast(intent). This file imports that sender from the `broadcast` package. Other files import it from `app.broadcast`. That split is part of what makes the helper awkward to maintain.

The helper's call shape, getInstance(context).sendBroadcast(intent), already matches LocalBroadcastManager's API one-for-one. So the smallest move is to swap the import and the class name at each call site. I won't keep the wrapper and point it at the AndroidX manager internally. That would preserve the two-package confusion and add a layer that does nothing. Switching to Context.sendBroadcast is also out, because it would send these internal commands system-wide.

The main risk is on the receiving side. LocalBroadcastManager delivers only to receivers registered through LocalBroadcastManager itself. If any receiver for these actions is registered with a plain Context.registerReceiver, or in the manifest, it will stop hearing them. The consumers of REQUEST_MSG, REQUEST_CLOSE_ACTIVITY, REQUEST_COMMON, RESPONSE_MSG, TREE_SYNC_COMPLETED, REFRESH_PROFILE_IMAGE and CHECK_CHATGPT_AGREE_MSG still need checking to confirm how they register. The logout path deserves particular care. There the close-activity broadcast is immediately followed by gotoMemberLogin, so other screens must still receive it.

This is a project-wide swap, not a change to one file. ContactUploadManager, GetBuddysWithIdCommand, ContactUploadUtil, FileTransferHelper, PhoneNameCache, BuddyImageManager, MemberStatusHandler, SimpleProfileInfoDialog, EmoticonSaveClickListener, TreeManager and MsgRoomManager all call the same helper and need the identical substitution. The build needs the androidx.localbroadcastmanager dependency if it isn't already present. Once no callers remain, the old BroadcastSender classes can probably be deleted, which is worth checking.

For edge cases, LocalBroadcastManager.getInstance keys off the application context, so passing an Activity or a fragment's context, as several callers do, is fine. Some callers, such as MemberStatusHandler, send from a Handler. Others, such as the click listener, send from the UI thread. LocalBroadcastManager delivers asynchronously on the main looper, so the exact delivery timing the old helper gave still needs a look if any caller depends on it. Extras must be Parcelable or Serializable as before. That is unchanged here, because the intents are built exactly as they were.

A test should pin down the behaviour end to end. Register a receiver through LocalBroadcastManager for a representative action such as REQUEST_MSG with ACTION_COMMAND "EMOTICON_IMG_LIST". Invoke requestCustomEmoticonList, then assert that the receiver gets the intent with IsRefresh and EmoticonCache intact. A similar test on the close-activity path would confirm that the logout flow still closes other screens.